The grid spacing decoration calls single-letter RecyclerView methods (`a`, `d`) that do not exist in the public RecyclerView API. So it depends on one specific build of the support library, and it is hard to read. It should call the documented methods so it compiles against the normal library and its intent is clear.

Right now the static setup helper registers the decoration with `rv.a(...)`, and `getItemOffsets` gets the item position with `parent.d(view)`. Those names are unclear and are not part of RecyclerView's public surface, so the class will probably break once the library dependency is a normal one. From context, `a` is registering an item decoration and `d` is returning the adapter position of a child view. I'm replacing them with `addItemDecoration` and `getChildAdapterPosition`. I'm not using `getChildLayoutPosition`, because the column math here is meant to follow the adapter position.

The spacing arithmetic stays the same: column is position modulo spanCount, and the includeEdge branch is untouched. One edge case is that `getChildAdapterPosition` can return NO_POSITION (-1) during item removal animations, which would give a negative column. The current code doesn't guard against this, so I'll keep the behaviour as it is. Other classes in the project probably make similar calls and still need a look. A test should check that a 3-column grid gets the expected left/right/top offsets for the first and second rows.